Several helper methods carry small bits of clutter that make them harder to read. There are stray double semicolons after list creation in the two path filters. A vague temporary name is used in the star-rating lookup, which also searches the misc string twice for the same comma. The extender power-off method copies its parameter into an identical local. The wanted outcome is cleaner, easier-to-follow code with exactly the same behaviour. Nothing that callers rely on, including method names and signatures, should change.

Right now filterMediaFilesByPath and filterAlbumsByPath each create their result list with a trailing empty statement. That is harmless but looks like a typo. getStarRating computes index = showMisc.indexOf(',') and then ignores it: the condition calls indexOf again, while the substring call uses index. Both calls give the same value, so the result is correct, but the code is redundant. It also suggests the two could differ. The result variable is named tmp, which says nothing. powerOffExtender takes extenderContext and immediately assigns it to context, which adds nothing.

I'll drop the extra semicolons and test the stored index directly. I'll rename tmp to rating and rename the parameter to context, removing the local copy and updating the @param tag to match. I could restructure getStarRating further, for example into a ternary or an early return. I'd rather keep the if/else so the change stays obviously behaviour-neutral. Renaming a Java parameter doesn't affect callers, since arguments are positional.

Edge cases stay as they are. A comma at position 0 gives an empty rating, and no comma returns the whole misc string. If GetShowMisc returned null, the method would still throw as it does now; I'm not changing that here. Related tidying elsewhere, such as redundant String casts on stringApi results and single-use locals, fits the same cleanup. Existing tests, if any, should still pass untouched. A small test on getStarRating worth pinning down covers "4,foo" giving "4", "abc" giving "abc", and ",x" giving an empty string.